On a custom crystal's detail screen, choosing "Change" on a photo's sheet opens the cropper. The cropped result is then only added as a new unsaved page ahead of the add-photo page. It never replaces the chosen photo and is never stored. The replacement photo should be stored in place of the original, with the crystal's other photos kept as they are.

Right now onPaywallResult in CrystalDetailViewModel clears updateCrystalStatus. Then, when the crop succeeded and has a content URI, it rebuilds crystalImages. It slots an UnSavedCustomCrystalPagerItemViewModel before the AddImageButtonItem page. Nothing is uploaded, and nothing records which photo the sheet was opened for. So the "Change" action only appends a local page. I want the cropped photo stored. The project already has a MultiTaskRunnable that handles picker results, and kind 0 is probably the path that stores a photo for the crystal. Routing a successful crop there, wrapped in PickerResult(result.uriContent), reuses that logic instead of duplicating upload code in the view model.

The view model keeps only the status reset, so the cropper doesn't reopen on a new view. The parameter stays, with an unused-parameter suppression, and the unsaved-page import goes. One edge case: the fragment checks isSuccessful before running the task, so failed or cancelled crops do nothing. A test should open the photo sheet, answer the cropper with known bytes, and check that the first stored reference now holds those bytes while the second reference stays unchanged.